The Robolectric UI tests each lean on an ad-hoc main-looper helper for background work, polling and idling, and each clears state only by closing the database. This makes the tests inconsistent. They should all use one shared test-support helper for running database work off the main thread, waiting on UI conditions and resetting state between tests, so that the suites behave the same way.

Right now ReportsChartTest seeds its two sales through MainLooperWait.bg, polls the chart through MainLooperWait.until, and tears down with AppDatabase.closeInstance(). NotesUiTest and KitchenActivityTest follow the same pattern, and NotesUiTest also uses MainLooperWait.idle to let dialogs appear. A TestSupport class already exists, with an await for LiveData, so there are two helpers doing overlapping jobs. I am moving all of these tests onto TestSupport. That means adding an idle() there that runs the main looper's posted work, and using its bg, await and reset. I prefer this to extending MainLooperWait because TestSupport already has the LiveData await. Once nothing uses MainLooperWait, it can probably go.

The test methods now declare throws Exception, probably because TestSupport.bg or await can throw checked exceptions. reset() in @After has to do at least what closeInstance did, and I still need to check that it actually does. The assertions stay as they are: one chart point per sale, with its date and amount. The tests should still pass after the switch, which shows the helpers are equivalent.